The copy dialog's interstitial handling is written against ad types and methods with short, unclear names such as `d.b.b.a.a.a0.a`, `d(...)`, `b(...)` and `a()`. It is hard to tell which callback means shown, dismissed or failed. I want it to use the Google Mobile Ads SDK's public interstitial API, with the same behaviour: the ad shows on every third copy, and the text is copied after the ad closes or fails to show.

Right now `CopyDialog` keeps its `interstitial` as `d.b.b.a.a.a0.a`, taken from `BannerAds.interstitial`. When that ad is non-null and `clickCount % 3 == 0`, it calls `d(activity)` to show it and passes an anonymous `k` to `b(...)`. That `k` has three overrides, and their meaning comes only from their bodies. `b(d.b.b.a.a.a)` copies the text and reloads, so it must be failed-to-show. `a()` does the same, so it must be dismissal. `c()` nulls the field, so it must be ad-showed. I am mapping these onto `InterstitialAd.show`, `setFullScreenContentCallback` and `FullScreenContentCallback`'s `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Each override keeps its current body, so the clipboard still fills only once the ad is out of the way. The comment is reworded to name these callbacks.

This is a rename across the ad layer, not new logic. `BannerAds.interstitial` has to become `InterstitialAd` for the assignment in `CopyDialog` to type-check, and its load callback moves to `InterstitialAd.load`. `AppOpenCallback` extends the same callback base, so it moves too. `AppOpenManager`'s load and show calls should be checked alongside. The test that reads `BannerAds.interstitial` needs its local type updated. The test should pin three things on the third copy: the ad shows, the clipboard stays empty until dismissal or failure, and a fresh interstitial is requested afterwards.